Routing a redirect that carries a toast or dialog crashes on newer Android releases. The code starts a service with an intent that only names an action, and Android 5.0+ rejects that. Toast and dialog redirects should reach their service on all supported Android versions.

Right now QXURLRouteManager builds a bare Intent, attaches the ToastEntity or DialogEntity extra, and sets only the action (ACTION_REDIRECT_TOAST or ACTION_REDIRECT_DIALOG) before calling context.startService. An intent like that is implicit. From API 21 on, the system throws an IllegalArgumentException when startService gets one, so the redirect fails instead of showing anything. I could make the intents fully explicit by naming the service class in a ComponentName. But the routing here is keyed on action strings, and I'd rather not tie this manager to concrete service classes. Restricting the intent to context.getPackageName() keeps the action lookup and satisfies the explicit-intent rule.

This assumes the handling services live in the same app. That is probably true, but the manifest declarations still need a look. Other startService or bindService calls elsewhere in the project probably need the same treatment. A test should check that on API 21+ both redirect types start the service without throwing and that the entity extra arrives intact.